The refresh indicator in the home screen's RefreshInfoText builds its icon and rotation through unclear helpers, T.a0_2.a() and o3.b6_2.r(...). No one can tell which icon is drawn or how the spin is applied. It should plainly use the standard Material refresh icon, spun by the animated alpha value, so the code is readable and maintainable.

Today RefreshInfoText picks a tint, red while refreshing and gold otherwise. It then draws an Icon whose imageVector comes from T.a0_2.a(). Its modifier comes from o3.b6_2.r(Modifier.size(15.dp), alpha.value). Both names are unclear, but the sibling RefreshInfoContent2 is being moved from the same helpers to Icons.Filled.Refresh and Modifier.size(15.dp).rotate(...). So these calls most likely mean "the filled refresh icon" and "rotate by this value". I'll use the standard library forms instead of keeping or renaming the helpers, which carry no meaning of their own.

The change adds imports for Icons, Icons.Filled.Refresh and the rotate modifier. Everything else stays put: the size, the content description, the tint logic and reading alpha.value inside the composable. Despite its name, alpha is used as rotation degrees, not transparency, and I keep that meaning. A UI test should check that the "Refresh Info" icon renders at 15dp and rotates as the state changes, with the correct tint for each refreshing state.